The HTTP helper class is hard to read and maintain because almost every parameter and local variable has a meaningless name: paramHttpMethod, paramString1, str2, str3, localMap1, localMap2, localHttpRequest, and exception variables like localIOException. When reading sendJsonRequest, it is not obvious which map holds request parameters and which holds headers, or what str3 means. Please give every parameter and local in the class a name that says what it holds. Nothing about how requests are built, sent, or how errors are mapped to WeiZhangException codes should change.

Today the class has five pieces of real logic. sendRequest builds a request from a method, URL and parameter map, logs the URI, executes it on the shared DefaultHttpClient and returns the body as a UTF-8 string. extractLastGroup runs a regex over text and keeps group 1 of the last match, or "" if nothing matches. sendJsonRequest reads RequestType, Url, optional Params, Encode and Headers out of a JSONObject and returns the raw HttpResponse. getClient lazily builds the client with http on 80 and https on 443, and jsonToMap copies a JSONObject's keys into a HashMap of strings. Each catch block maps an exception type to a fixed WeiZhangException code: 1101, the HTTP status code, 1110, 1102, 2011, and 2020 for JSON errors.

The problem is only in the names. In sendJsonRequest, str2 is the URL, str3 the encoding, localMap2 the request parameters and localMap1 the headers, and localHttpMethod2 has a 2 with no 1 in sight. Each one has to be worked out from context. In extractLastGroup, paramString1 and paramString2 hide which argument is the pattern and which is the text. A caller could easily swap them. I want names that state what each value is: method, url, regex, text, spec, encoding, request, uriRequest, response, headers, httpParams, schemeRegistry, connectionManager, json, keys, key, map.

I am keeping this a pure rename. The code suggests other clean-ups. The do/while(true) with a break in extractLastGroup could become a plain while loop. In sendJsonRequest, response is set to null twice. The lines after the unbraced "if ... equals("POST")" are indented as if they belong to it, when they actually run unconditionally. The static client field is also reassigned on every call. Changing any of these would mix behaviour or layout changes into a change meant to be reviewable at a glance. In sendRequest, the one structural tweak I allow myself is returning EntityUtils.toString directly instead of through a temporary. That is equivalent.

I need to watch for collisions. sendJsonRequest's parameter is already called params, so the inner map of request parameters cannot take that name. I'll call it requestParams. Every catch variable can become e, because each catch clause is its own scope and only HttpResponseException actually uses its variable, for getStatusCode. Renaming the parameters of public methods such as sendRequest and extractLastGroup does not affect callers, since Java binds arguments by position. The unchecked Set<Map.Entry> cast over the headers stays as it is. Only the loop variable becomes entry.

Nothing outside this file should need to change, because no signature types, return types or method names move. I would still search the project for reflection or string-based references to these methods, just to be sure. The log tags "url" and "GetCityList" and their message text stay identical.

Tests should pin down behaviour that a careless rename could break. extractLastGroup should return group 1 of the final match when there are several matches, and "" when there are none. jsonToMap should copy every key with its string value. sendJsonRequest should use POST only when RequestType equals "POST", fall back to UTF-8 when Encode is missing, pass a null parameter map when Params is absent, and apply every entry in Headers to the request. Each caught exception type should still produce the same WeiZhangException code as before.